The WeldaDor screens and their shared navigation interface still depend on the generic PremierAccessActionCreator from the `actions` package. They should use the WeldaDor-specific action creator from `app.flux.actions`, so that the feature's flux actions are tied to their own screen store and the old dependency goes away.

Right now the WeldaDorNavigation interface takes a PremierAccessActionCreator in both navigateFromTimeSelect and navigateFromSelectionRoute. Most WeldaDor fragments implement this interface and inject that same type, then pass it in. The store is already WeldaDorScreenStore, so the action creator is the odd one out. If I only change the fragments' field types, they stop compiling against the interface. If I only change the interface, the fragments break the same way. So the parameter type here has to change together with the injected fields in every WeldaDor fragment, including the ones that don't implement the interface, such as the facility detail and ticket select fragments.

This is a type and import swap. The method bodies should stay as they are, which assumes WeldaDorActionCreator offers the same methods they call today. I still need to check that, and confirm the DI bindings provide it. The renlatix refactoring fragment's creator rename is a separate change made alongside this one. A build across all the fragments, plus the existing navigation behaviour for each destination id, is the check I care about.